Logging across the codebase goes through more than one facade: some classes, like this weather plugin service client, call one logging helper, while others, such as the music and notification brokers, call a different one with its own method names. This inconsistency makes the code harder to read and search, and any change to log behaviour has to be made in several places. All of these call sites should use one shared logging entry point. Tags, levels and message text must stay exactly as they are now, so existing log output and filtering keep working.

Right now `WeatherPluginServiceClient` logs through `AppLog`. It uses `AppLog.d` in both `ServiceConnection` callbacks, `AppLog.w` when `bindService` throws and in the two non-success branches of the backend response check, `AppLog.i` in `queryPurchases`, and `AppLog.makeLogTag` to build the companion `TAG`. Other classes log through `Log2` instead, with calls like `tagFor`, `warn` and `warnWithError`. Neither facade is wrong on its own. The problem is that there are two, and they name the same operations differently.

I'm moving every call site to the single `KLog` facade. In this file that is a mechanical swap: the import changes, and each `AppLog.x` call becomes `KLog.x` with the same arguments. The level of every call, the messages "onServiceConnected() connected", "Unable to bind service", "Expired subscription" and so on, and the exception passed to `w` all stay as they are. Control flow stays the same too. The `when` branches still return exactly what they return now, and the `tag` extension used in instance methods stays. I'm not folding the two `tag` sources together or touching the binding logic, because that would mix behaviour changes into what should be a pure rename.

The other callers need to be able to keep their current method names. The Java brokers will call `KLog.tagFor`, `KLog.warn` and `KLog.warnWithError`. The Kotlin files will call `KLog.makeLogTag`, `d`, `i`, `w` and `e`. So `KLog` has to expose both sets. If it is a Kotlin object, the members probably need `@JvmStatic` so the Java callers compile without `INSTANCE`. I still need to check that. I also have to search the project for any remaining `AppLog` or `Log2` references before deciding whether those classes can go.

The main check is a clean build of every module that logs. Beyond that, a small test should confirm that `makeLogTag` and `tagFor` return the same tag strings the old helpers produced for a given class, because log filters depend on those tags. It should also confirm that `w` with a throwable still forwards the exception.